Notifications whose title or big text is styled text, not a plain string, are handled as if those fields were missing. A styled title is ignored, so the check for our own app name in the title can miss, and a styled big text never fills in empty content. Separately, tearing the view down leaves its background worker running. Styled and plain text should behave the same, and teardown should actually stop the worker.

The classification code reads EXTRA_TITLE, EXTRA_TITLE_BIG and EXTRA_BIG_TEXT with Bundle.getString. Posters often put a CharSequence such as a spanned string there. In that case getString does not return the text; it gives back null, probably after logging a cast warning. So the title fallback and the big-text fallback both break for styled notifications. Plain EXTRA_TEXT is already read as a CharSequence via get, so I read the other three keys with getCharSequence too. The title then becomes a String only when it is non-null, because the contains check against R.string.app_name needs a String. A null title stays null and still counts as empty. The KitKat condition and the empty-title, empty-text path returning 1 stay as they are.

In teardown the worker is interrupted. A looper-driven thread waits for messages in a way that interrupt does not wake or end, so the thread stays alive after the view is removed. Calling quit on a HandlerThread ends its loop. To use it, the local copy has to be typed as HandlerThread, and I still need to check that the workerThread field is declared with that type. I keep the existing try/catch so that a second call or a never-added view stays harmless, and I update the doc comment to match. Tests should check that a spanned title and a spanned big text are classified the same as plain strings, and that after removal the worker's looper has quit while repeated calls throw nothing.